The generated serializers for the crash settings API models still declare the composite decoder and encoder using the app's own SerialCompositeDecoder and SerialCompositeEncoder types. They should instead use the library's standard composite types, which are what beginStructure hands back. This should also be done for the other serializer models in the SDK, so all serializers agree on one set of types.

In CrashSettingsApiModel's serializer, deserialize keeps the result of decoder.beginStructure(desc) in a SerialCompositeDecoder imported from app.serial. serialize keeps encoder.beginStructure(desc) in a SerialCompositeEncoder from the encoding package. Other calls here already go through kotlinx types: SerialDescriptor and PluginGeneratedSerialDescriptor. So these two local declarations are the odd ones out. I'll point both imports at kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. Everything after that stays as it is: the boolean flag is read, and it is always written at index 0 through encodeBooleanElement, followed by endStructure. The calls already used on these locals should probably exist on the standard types, but I still need to confirm the decode loop compiles against CompositeDecoder.

I'm not adding a wrapper or adapter. That would keep two parallel type hierarchies, which is the split I'm trying to remove. The same swap is needed in UnverifiedPrediction, CrashPollingConfigurationApiModel, CrashPollingConfigurationsApiModel, JwtLoginRequest and further models. DeviceInfoBase.write takes the encoder too, so its parameter type probably has to change as well. For tests, a round trip should keep the flag true and false, and decoding input that lacks IsDriverCrashEligible should still fail rather than produce false.